The type that describes what may be done with an interaction target is named InteractionLevel. Beside InteractionTarget that name reads poorly, and what it really expresses is a level of access. Give it a clearer name across the project, with no change in behaviour, so that call sites say what they mean.

InstanceInteractionLevelManager hands out and stores InteractionLevel values. getInteractionLevel refuses UNKNOWN targets up front by returning FORBIDDEN_ACCESS, and for every other target it reads from levels.getLevel by type and target id. setInteractionLevel just forwards to levels.setLevel. The name of the value type is the only thing wrong, since constants like FORBIDDEN_ACCESS show it is an access level. So I am renaming the type to AccessLevel and leaving the constants as they are. I also keep the method names getInteractionLevel and setInteractionLevel so callers of the manager don't have to change. Renaming those too is possible, but it would widen the churn for little gain.

The enum declaration itself needs updating. So does whatever backs levels, which probably stores and returns the same type and so has to change in step. Every import and use of the old name elsewhere still needs a look. A test should check that UNKNOWN still yields AccessLevel.FORBIDDEN_ACCESS and that a value set through setInteractionLevel comes back out for the matching type and target id.